When the TCP client reconnects while a connection is already open, the listener thread of the old socket can shut down the new connection right after it is set up. Reconnecting should leave the fresh connection intact, and the stale listener should end quietly without reporting a receive error or running close cleanup on the new socket.

Today the connect task on the executor closes the existing `socket` if it is open, then creates a new one and starts a new listen loop. The old loop is blocked in a read on the old stream, so closing that socket makes it throw. By the time it handles the exception, `isConnected` is probably already true again for the new connection. It then logs "listen error" and calls `listener.onError`, and its finally block calls `close()`, which tears down the shared state and the new socket with it. The root problem is that each listen loop acts on the shared `socket` field and not on the socket it was started for.

I want each loop to remember which socket it belongs to. In `startListening` I capture the current `socket` as `owner`. I only report the error and only call `close()` when `owner == socket`. In the connect path I take the old socket into a local, set the field to null, and then close it, so a stale loop never sees itself as the current one. A generation counter would also work, but comparing socket identity needs no new state.

A test should reconnect while a loop is running. It should check that the new connection stays up, that `onError` is not called for the old socket, and that a real read failure on the current socket still reports the error and closes.